The chair block class, and its sibling decorative blocks, are full of explicit casts that do nothing. The BlockState casts sit on calls that already return BlockState, and the Direction casts sit on reads of the FACING property, which is already typed as a Direction. The extra parentheses and casts make the constructor, outline switch, placement, rotation and mirror code harder to read and review. The goal is the same behaviour with these redundant casts stripped out, so each expression says only what it does.

In AestheticchairBlock the constructor registers a default state built from f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH), wrapped in two BlockState casts. The outline switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their m_61124_ results to BlockState, and m_6843_ and m_6943_ cast the FACING read to Direction before passing it to Rotation.m_55954_ or Mirror.m_54846_. None of these casts changes what gets computed. They read like leftovers from an untyped view of the generic property and state-holder methods. With FACING typed as a Direction property and m_61124_ returning BlockState on a BlockState receiver, the compiler already infers every one of these types.

I will delete the casts and the extra parentheses they needed, and change nothing else. The switch still works on an enum because the generic return type of m_61143_ resolves to Direction. If FACING were a raw or wildcard property, that would not compile, so a clean build is the real check. The shape boxes, the comments on how they turn, and the NORTH default all stay as they are.

The same cleanup applies to CajamaletinBlock, AestheticLoupeBlock, StretcherBlock and NailpolishBlock. The last two also cast the anonymous HashMap lookup to VoxelShape, and I will drop that cast with its outer parentheses, since the map is typed Direction to VoxelShape. There is no behaviour to pin down beyond what already exists. Any test would only confirm that placement, rotation, mirroring and the per-facing outline produce the same states and shapes as before.